HomeViewModel's statement helper reads its observable statement lists through an unclear single-letter accessor, `d()`. Anyone maintaining the billing screens has trouble seeing what the helper reads. The reads should use the standard, self-describing value getter so readers can follow them, matching the other billing helpers.

In pickStatementPair, both `viewModel.statements` and `viewModel.pendingStatements` are read with `d()`, which returns the current list or null. A null statement list falls back to EmptyList. A null pending list, an empty one, or a first pending entry with status BILLING_STATEMENT_NONE counts as having no pending statement. The name `d()` gives readers no hint that it is the current-value read, so I'm switching both reads to `getValue()`. That reads the same holder, so the null fallbacks and the status check need no other change.

The same rename applies to ListSizeCheck, CountTotalUpdater, UsageSummaryUpdater, BudgetLimitCheck and BudgetRangeCheck. SummaryRangeUpdater still calls `summary.totalCount.d()`, and that probably needs a look. Other files also rename the collectors' view model type to MainViewModel. A test should pin the null-to-empty handling and the BILLING_STATEMENT_NONE case.